Nothing in the tests covers signing in with a phone number but an empty password. We want a test showing that the user sees a dialog naming the missing password and stays signed out, so that a regression in this validation path gets caught.

The existing tests in CoreJobsTest already drive the login screen through LoadActivity and LoginFragment, but none of them checks what happens when the password field is left empty. I want one that fills only phoneInput, clicks submitButton, waits for the AlertDialog and asserts its exact message, "Please enter the password.\n". The trailing newline is probably there because the validator builds its message one line per missing field. Checking the exact text, not just that some dialog appeared, is what shows the check names the right field.

It also has to assert that SessionManager2.isLoggedIn() stays false, because a dialog alone would not prove the submit was stopped. The phone number I use has the plausible local format, so the only fault the validator can report is the missing password. I reuse the start(), openLogin and awaitDialog helpers so nothing outside the test itself has to change.